In GlMoviePlayer, the parameter of registerBitmapProvider is named `bitmapProvider1`, a clumsy name that suggests a second provider exists. Rename it to the plain `bitmapProvider` so the method reads clearly. Behaviour must not change, including the rejection of CutBitmapProvider when a script is set.

registerBitmapProvider takes one provider. It returns early on null and throws UnsupportedOperationException for a CutBitmapProvider, because the GL player can't handle those. Otherwise it looks the provider up in `bitmapInfo` and, when no entry exists, stores a fresh BitmapProviderRenderingInfo. The parameter is called `bitmapProvider1`. It's unclear why the suffix is there, since there is only one provider, and it makes a reader wonder if there is a `bitmapProvider` somewhere nearby. I'll rename it to `bitmapProvider` and update every use inside the method.

Before renaming, I need to confirm that the enclosing class has no field named `bitmapProvider` that the body means to use. If one exists, the parameter would shadow it. The body only touches the argument and `bitmapInfo`, so shadowing wouldn't change what it does, but I'll still check. Callers pass the argument by position, so nothing outside the method needs changing. This is a pure rename with no new behaviour. Existing tests covering the null return, the CutBitmapProvider rejection and the single-entry registration should keep passing unchanged.